Several UI test classes each carry their own private copy of the same recursive helper that finds a view by its displayed text. The copies are identical, so any fix or behaviour change has to be made in every place. The device setup tests should use one shared lookup, with the same search behaviour as before.

In DeviceSetupTest, the private find walks the view tree depth-first. It returns the first TextView whose text matches by contentEquals, recurses through each ViewGroup's children in order, and returns null when nothing matches. MainScreenTest and SettingsScreensTest have the same body word for word. I'm dropping the local copy and static-importing find from OnboardingFlowTest, which the other screen tests are switching to as well. I'm not adding a new utility class. These are all test classes, and one existing owner is enough.

The shared version probably returns View rather than TextView, because SettingsScreensTest's drawnRow has to widen its return type to View. So I need to check each find call in DeviceSetupTest for anything that relies on a TextView. Clicks and null checks should still work with a plain View. The shared helper should keep the first-match, depth-first, null-on-miss behaviour, since the existing dialog and setup assertions depend on it. With the helper gone, the ViewGroup and TextView imports are no longer used and can go. View is still needed.